In the line/area chart view, the Y-axis position is compared against the bare literal 4 wherever the code decides whether the latitude labels sit on the left. Readers cannot tell what 4 means without the comments. The checks should read by meaning instead, with no change in how the chart draws.

Today QnLineAreaChartView tests `axisYPosition == 4` in two places. One is where the latitude lines are laid out: if the labels are on the left, the line's startX is pushed past `axisYTitleWidth`. The other is where the cursor's latitude label box is drawn, which computes `isLeftLatitude`. A comment has to explain that 4 means "left", and it would be easy to use a different number by mistake in one spot. I want both checks to compare against a named constant, `AXIS_Y_POSITION_LEFT`, and the explanatory comment should name it too. That constant probably lives on GridChart, or has to be defined there with the value 4, so that behaviour stays identical. I still need to check that.

The same kind of cleanup is happening elsewhere: `SocketUtil.ACTION_PULSE` replaces a string action, and `Build.VERSION_CODES.TIRAMISU` replaces 33. So the named-constant approach fits the pattern. Other places that set or compare `axisYPosition` with raw numbers deserve a look as well. Nothing should change at runtime. A rendering check with labels on the left, then on another side, should show the same line start and label box placement as before.